The address-selection step of order making has several problems. The notifications check fires again on every redraw until a sheet appears. The prompt is a plain text sheet with no buttons, and it ignores whether the Android version supports a runtime notification permission. Tapping on without choosing an address gives no feedback. The receiving-method tabs show no icon. The step should ask about notifications at most once, using the permission sheet suited to the device. It should tell the user when no address is selected, hand the chosen address or restaurant to the payment step, and show an icon with a short name on each tab.

Today `SelectAddressScreen` calls `viewModel.checkNeedNotificationsRequest()` straight from the composable body, guarded by `!notificationsPermission.status.isGranted && !isBottomSheetShown.value`. That body runs on every recomposition. Until the view model emits `NeedNotificationsPermission` and the handler sets `isBottomSheetShown` to true, each recomposition asks the view model again. That is a side effect in composition. I want it in a `LaunchedEffect` keyed on the granted status and the shown flag, so the check runs once per real change of either one.

The effect handling is the other large piece. The screen matches a nested hierarchy: `OnError` with four variants, `OnSuccess` with two, plus `OnNavigateToPaymentType`, `RequestNotifications` and `NeedNotificationsPermission`. Three error branches build `OrderResultInfo` in the UI, choosing a string, a `Side` and `isButtonBlocked`. Several different branches end in the same `onPaymentType(makePaymentType, cardToken)` call. This screen picks an address or restaurant, so it should not assemble result screens or carry payment types and card tokens. I am moving to a flat `Effect` type inside `SelectAddressViewModel`. The view model builds the result info and sends it ready-made as `SetOrderResultInfo`, and navigation sends `addressId` and `restaurantId`. With that, the screen no longer needs the `Side` import. The view model has to emit `SetOrderResultInfo` before `NavigateToPaymentType` so the receiving details reach navigation first. The `onPaymentType` callback signature and its callers in the navigation graph probably need updating to match, and I still need to check those.

The new `AddressNotSelected` effect shows a short toast with `R.string.map_empty_address_error`. For `ShowNotificationsRequest`, I replace the hand-built `StringBottomSheetResource`, which had an uppercased title and no buttons, with the shared `NotificationsPermissionBottomSheet`. On API 33 (TIRAMISU) and above it uses `NotificationsPermissionType.First`, because a runtime permission exists there. Below that it uses `NotificationsPermissionType.Settings`. After opening the sheet, the handler calls `viewModel.applyNotificationsRequestShown()` so the view model can record the request, and it sets `isBottomSheetShown`. That change of key reruns the launched effect, and the guard then skips the check.

There are edge cases to watch. If the user grants the permission, the granted key changes and the guard skips the call. If the permission is revoked later in the same composition, the effect reruns, but the shown flag still blocks a second prompt. How long `isBottomSheetShown` survives depends on how it is remembered, which I still need to confirm. The view model's own record of the shown request is probably what prevents a prompt on later visits. I am not trying to suppress the `Build.VERSION` branch itself. The file-level `DEPRECATION_ERROR` suppression is there for the ripple-theme APIs the screen already uses.

Some smaller changes travel with this. `ErrorScreen` now takes its retry callback as `refresh`. The delivery and pickup content take `deliveryTypeInfoUriLabel` instead of `itemRow`, which says what the slot holds. I also add a private `ReceivingMethodLabel`. It fills the tab card and centres an icon and the method's short name, both in `colorDavysGrey` at a small size. It relies on `UIReceivingMethod` exposing `iconId` and `shortNameId`, which I need to check or add.

A test should pin down four things. First, `checkNeedNotificationsRequest` is not called repeatedly while nothing relevant changes, and it is not called once permission is granted or the sheet has been shown. Second, `ShowNotificationsRequest` opens the `First` variant on API 33 and above, opens the `Settings` variant below it, and calls `applyNotificationsRequestShown`. Third, `AddressNotSelected` produces the toast. Fourth, the view model emits `SetOrderResultInfo` before `NavigateToPaymentType` with the right ids.